The composable callbacks return `h6.y_2.a` wherever they mean "no result". Callers and readers cannot tell from that name that it is the Kotlin unit value. The code should return the standard `kotlin.Unit` value instead, so these callbacks read clearly and work directly with Kotlin function types.

Right now `AnnouncementCallback.invoke` ends both the `MoreButton` branch and the default `LabeledRow` branch with `return h6.y_2.a`. The same pattern appears in many sibling callbacks, among them `AnnouncementBannerComposable`, `PillLambda`, `PagerPage`, `ResetAction` and `ScopeLaunchAction`. Setters such as `LongSetter` and `PinyinMapper` also hold it in a local `unit` variable. It is unclear what `h6.y_2` is, though it is probably the unit singleton under another name. I want every one of these to return `Unit.INSTANCE` and import `kotlin.Unit`. A wrapper or alias would keep the unclear name alive, so I am not adding one.

This has to be done across all files together, because a mix would leave some callbacks returning a different object. Where a file imports `h6.y_2` directly, as `LongSetter` does, that import gets replaced. The work is only on return values, so the rendering logic and composer calls stay as they are. Before anyone drops `h6.y_2`, remaining references need a search. A test should check that each callback's invoke returns exactly `Unit.INSTANCE`.